SessionProvider still depends on javax.inject's Provider, Dagger's internal Preconditions (imported twice) and FirebaseApp. The calls it makes, requireNonNull and requireProvided, are not what that Preconditions class is expected to offer. It should rely on the project's own provider, check and session types, with the same behaviour.

Right now the constructor null-checks the AppContext through Preconditions.requireNonNull and keeps it as source. get() casts source to AppProviders, reads sessionProvider as a FirebaseApp, checks it with Preconditions.requireProvided and returns it. The import of com.google.android.datatransport.runtime.dagger.internal.Preconditions appears twice, and that internal class is probably not the right home for these method names. I will point the class at di.Provider, guard.Guard for the constructor check, inject.Checks for the provided check, and session.Session as the value type. Other classes are moving off outside helpers the same way, so I will match that rather than keep a wrapper around the old helpers.

The cast stays, so a provider built from a plain AppContext still throws ClassCastException in get(), as the comment says. I still need to check a few things: that AppProviders.sessionProvider is typed as Session, that di.Provider declares get() returning Object, and that Guard and Checks have these methods with the same null semantics. Tests should cover four cases: a null context is rejected, get() returns the stored session, a missing session fails the check, and the ClassCastException path.